The app has no way to carry out the daily departure check for a hazardous-goods vehicle from the phone. The check has three stages: before departure, during the trip and after the trip.

A driver needs to do several things in the app. They need to open the record for a stage and fill it in with the location, photos, driver and escort signatures, approved and actual load, start and end points, any midway stop and the weather. They need to mark each check item as pass or fail, or type in its value, and to pass a whole category at once. They need to add, edit and delete the trip log entries made during the trip, and to leave a remark on the during-trip stage. They also need to pick from the escorts bound to the vehicle.

Today none of this reaches the server, so these checks still have to be done on paper.

The `Login` class is where the app's request helpers live. The last one before this work builds a `RequestParams` with a few named fields and posts it to the risk-assessment query through `new HttpUtils().doCall1(AppInterfaceConfig.getRequestUrl(...), rp, listener, requestCode)`. Every helper has the same shape. The caller supplies an `HttpListener` and a request code, and the response is handled elsewhere. Nothing yet talks to the vehicle exam endpoints under `vehicle/userVehTeExam`, `vehicle/userVehTeeItem` or `vehicle/vehicleUser`, or to the trip log under `sys/userVteDRec`. The departure-check screens therefore have nothing to call.

I'll add one helper per server operation and keep the existing pattern. I could put these in a separate API class, or have the callers pass a prepared map. That would break with how every other endpoint in this file is reached, and callers would have to learn two styles. A thin method per endpoint keeps parameter names in one place.

Fetching a stage takes the exam sn and `eTimeMark` as ints, where 1 is before, 2 during and 3 after departure. These are turned into strings when added to the params. The stage submission takes a long list of strings: address, five photo URLs, two signature URLs, an extra parameter, loads, from and to addresses, midway stop and weather. The response bean for a stage carries the loads as doubles. Callers must therefore format them back into strings the server accepts.

The trip log needs add, modify and delete. Add is keyed by `uvteSn`, while modify and delete are keyed by the record's `sn`. I must not mix these up. The log bean holds start and stop dates as long milliseconds, but the add and modify calls take them as strings. I still need to check what format the server expects so an edited entry round-trips.

Check items have two input types. Type 1 is yes/no and goes to `modPassMark` with `sn`, `passMark` and `inputMark`. Type 2 is free text and goes to `modInputDesc`. Passing a whole category uses `modBatchPassMark` with `uvteSn` and `examItemType`. The remark for the during-trip stage goes to `modComments`. Some helper names start with "get" even though they modify data. That naming is unclear, but I keep it so callers line up.

Probably many of these string arguments will be null or empty when a user skips a field, such as the midway stop or the fifth photo. I need to look at how `RequestParams.addParam` treats a null value, so that it does not send the literal text "null". Alongside the helpers, the screens need response beans. These are `VehicleQueryBean` for a stage, `DangerDriveLogBean` for the log rows, `VehTeeItemBean` for grouped items and `BindCarUserBean` for escorts. The screens that drive the flow must also be wired to these calls.

A test should confirm that each helper posts to its exact path with the exact parameter names. In particular, `uvteSn` versus `sn` must be right for the log calls, and `uvteeSn` and `eTimeMark` for stage fetch and remark. Int arguments must arrive as their decimal strings. The request code passed in must reach the listener unchanged.